On the ranking screen, each reload of the charm and rich rankings appends the fetched rows to the rows already shown. The lists grow with duplicates on every refresh. Each load should show only the latest ranking data for both lists.

Right now, when `rankOfCharm?.rankData` is non-null, the `_uiState.update` block builds the new list with `previousState.rankDataOfCharm.plus(rankDataOfCharm)`. The comment there says this is on purpose: every `loadRankData` call extends the list. The rich branch does the same thing with `rankDataOfRich`. Rankings are a full snapshot, not pages, so this design is wrong. Any refresh or screen revisit adds a second copy of every entry, and `completeModelOfCharm`/`completeModelOfRich` end up describing a response that no longer matches the list. I could clear state before fetching and keep the append, but that invites a race and an empty flash. Replacing the list inside the same `copy` is simpler.

I'll set each list to the fresh data, using `toList()` so state keeps an independent `List` copy, and rewrite the comment to match. When the data is null, the old state is left untouched as before. The other call sites of `loadRankData` are probably fine, but any pagination that relied on appending needs a look. A test should call `loadRankData` twice and check that each list equals only the second response.